In the cookies manager module, `getCookies` and `getCookie` each repeat the same block that parses the url and rejects the promise with "E_INVALID_URL" when the url is malformed. I want that handling defined once, so both methods behave the same for bad urls and future methods can reuse it without copying the block again.

Today `getCookies` and `getCookie` each declare a `URI`, try `new URI(url)`, and on `URISyntaxException` call `promise.reject("E_INVALID_URL", e)` and return. The two blocks are identical apart from a comment in `getCookies`. If someone edits one, the other can drift, and any new url-taking method would copy the block a third time. I'll pull it into a private static helper. It returns the parsed `URI`, or rejects the promise and returns null. Each caller then just checks for null and returns. I considered letting the helper throw and having callers catch, but that puts the try/catch back in every method. A null sentinel keeps the call sites to two lines. Because the helper rejects before returning null, callers must not touch the promise again on that path.

The `throws URISyntaxException` clauses on both methods are already redundant, but I'll leave them alone. Both methods probably also throw `IOException` from `cookieHandler.get`. A test should check that a malformed url rejects with "E_INVALID_URL" exactly once and never reaches `cookieHandler.get`, and that a valid url still resolves normally for both methods.